The download worker in AsyncDownloadOperation still keeps a monitor object whose only job is to be notified when the download loop exits. No code waits on it, because cancellation joins the worker thread instead. Remove this dead signalling so the shutdown path is simpler and its intent is clear.

Right now the run loop ends with a try/catch that enters synchronized(cancelMonitor), logs "Releasing cancelMonitor..." and calls notifyAll. The comment next to it already says that cancelDownload does not wait here and joins the worker thread instead. The join also returns after a failure, so this notify wakes no one. The field and the block are leftovers that suggest a wait/notify handshake that does not exist. The empty catch swallowing every Exception makes it look even more as if something relies on it.

I'm deleting the field and the whole block rather than wiring cancelDownload to wait on the monitor. A join already covers both normal completion and failure without a lost-notify race. I still need to search the project for any other reference to cancelMonitor before dropping it. pauseMonitor is a separate mechanism and stays. A test should pin down that cancelDownload still returns once the worker ends, both after a normal finish and after a failure. It should also check that the final-progress notification still fires.